In the "shared from friends" list, deleting or rejecting the last remaining share leaves that row on screen. The database no longer holds it, but the list keeps showing the stale entry. The list should always reflect what the database holds, including when it is empty.

In ShareFromFriendListActivity, getObject() loads the shares with findListByAccount(userName, 0). It clears shareConfigEntityList and refills it only when the result is non-null and non-empty. When the last share is deleted or rejected, the query comes back empty, so the old entries stay. update() then redraws from shareConfigEntityList and shows the removed row again. The fix is to clear shareConfigEntityList unconditionally and add the query result only when it is non-null. A null result and an empty one then both leave an empty list. Skipping the clear on an empty result is the wrong default, since an empty table is a real state.

The same guard sits in ShareToFriendListActivity (type 1), so I change it the same way. A Robolectric test should delete rows down to zero and check that the list count reaches 0. The from-friend side probably needs an equivalent check for deleting or rejecting the last incoming share.